The exercise screen's activity, the one with the cool-down GIF dialog, banner ad and fragment switching, calls methods whose names are unclear and don't match the documented APIs of the image-loading, ads and fragment libraries the app uses. The code is hard to read, and it probably won't build cleanly against those libraries. I want this activity, and its sibling activities built the same way, to use the libraries' normal public calls. The dialog GIFs, the adaptive banner, the fragment swap and the SDK-version log should keep working exactly as they do now.

Right now the dialog builds fifteen GifImageView local variables, Nogif01 through Nogif15. It fills each one with a chain like c_2.t(context).r(CoolEnt06.gifNN).m(view), with c_2 imported from q1. The banner size comes from AdSize.a(this, adWidth), where adWidth is the pixel width divided by density and cast to int. The fragment swap calls fragmentTransaction.p(R.id.content_main, fragment) and then g(). The startup log prints MobileAds.a(). None of these names explain themselves, and none match the calls documented for Glide, Google Mobile Ads or the AndroidX FragmentTransaction.

The shapes make the mapping fairly clear. t(context) then r(source) then m(target) is Glide's with, load and into. A two-argument call taking a container id and a fragment, followed by a no-argument call, is replace then commit. AdSize.a(context, int) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. A no-argument static on MobileAds whose result goes into a "SDK Version" log line is getVersion. I'll switch to those names and import com.bumptech.glide.Glide in place of q1.c_2, which matches how this file already imports its other classes.

I considered folding the fifteen near-identical GIF lines into a loop over ids and resources. I'm not doing it here. The point is to get the calls onto the real API without changing behaviour, and a structural rewrite would mix two changes and make the result harder to check against the current code. For the fragment swap I'm choosing replace and commit rather than add, commitNow or commitAllowingStateLoss. A single container plus a fragment fits replace. Plain commit keeps the current asynchronous semantics and doesn't quietly swallow state-loss problems.

Some edge cases need care. GifImageView is an ImageView, so Glide's into accepts it, and Glide sets its own drawable, so the animation comes from Glide and not from the view's own GIF handling. The CoolEnt06 gif fields are probably drawable resource ids, which load accepts. commit throws if it runs after onSaveInstanceState, so the callers of showFragment still need a look to confirm they only run while the activity is active. The adaptive-size call expects dp, and the existing pixel-to-dp cast already provides that. I'm leaving the test-device RequestConfiguration alone, since it already ends in build().

The same pattern appears in sibling ActivityFrags classes in other packages. Their adaptive size, fragment transaction, MobileAds version and Glide calls need the same renames. One of them also calls beginTransaction through an unclear o(). Another uses AdRequest.Builder().c(), a RequestConfiguration builder ending in a(), and bannerAd.d() and c() in onResume and onPause, which map to build, resume and pause. I'll still sweep the rest of this file for single-letter calls on AdView or the interstitial. I also need to confirm that the Glide dependency is declared in the module's build configuration, or the import won't resolve.

For verification, the first bar is that the module compiles with no references left to q1 or the unclear short names. Beyond that, an instrumentation test should open the cool-down dialog and assert that every gif view ends up with a drawable. It should also call showFragment and check that the given fragment sits in content_main. For the banner, it should assert that the computed AdSize width matches adWidth for a known display, and that the startup log carries a non-empty SDK version string.